The generated Moshi adapters build their list field types, like Mediumgif's "dims" list of Integer, through project helpers such as TypeHelper.typeOf and ListTypes.of. They should describe those list types with Moshi's own API, so the adapters depend only on the library they target.

Today the constructor of MediumgifJsonAdapter builds dimsType with TypeHelper.typeOf(Integer.class) and passes it to moshi.adapter along with an empty annotation set and the name "dims". The comment says dims is a list of Integer, but what TypeHelper.typeOf actually returns needs checking. Sibling adapters like Nanogif, Gif and ApiResult use the same helper, and Tinygif and Result use types.ListTypes.of instead. So the same idea goes through two custom paths. I'll switch this file to Types.newParameterizedType(List.class, Integer.class). That spells out List<Integer>, which is the type Moshi's collection adapter factory looks for. I'll import com.squareup.moshi.Types and drop the types.TypeHelper import. The options order, the urlAdapter and the annotations stay the same.

The same swap goes into the other adapters that use these helpers. Once nothing references TypeHelper or ListTypes, they can probably be removed, but I still need to check for other callers. A test should decode and re-encode a Mediumgif with a dims array and a url, and check the integers come back intact.